The fragment component still speaks our old in-house injection contracts: its own injection marker, its own fragment entry point, and a `MutableValue` cast for the font reward count. The rest of the graph, from the singleton component to the activity-level view model factory, now runs on the Hilt runtime, so fragments no longer fit. Fragments should get their view models from the same factory as their host activity. Views created inside a fragment should be able to get a component. The two reward dialogs and the special-font tab should receive the reward count as a state flow without failing at injection time.

Today `FragmentComponent` implements the fragment injectors plus `FragmentEntryPoint` and `InjectionComponent`. `injectDialogRewardAllFontsFragment`, `injectDialogRewardFontFragment` and `injectHomeSpecialFontTabFragment` each take `singletonImpl.fontsRewardCountProvider.get()` and cast the result to `MutableValue` before passing it to the members injector. The comments say this cast depends on SwitchingProvider case 0 returning that exact type, and that any other type throws `ClassCastException` during injection. The singleton component now declares its providers as plain `javax.inject.Provider` and implements Hilt's entry points. The activity-level `ViewModelFactory` now exposes `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`. The fragment component has simply not been moved over.

That gap causes two failures. First, Hilt's fragment plumbing asks the fragment component for its view model factory through `DefaultViewModelFactories.FragmentEntryPoint`. It also asks for a builder for views inside fragments through `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. Our component implements neither. Second, the reward count is becoming a `MutableStateFlow`, so the `MutableValue` cast would fail. I will make the component implement `dagger.hilt.android.components.FragmentComponent`, both entry points and `GeneratedComponent`, and drop the old imports. I have to fully qualify Hilt's `FragmentComponent` because our class carries the same simple name.

For the factory, the activity code suggests an alternative: build a new key map and view model builder here, the way `ViewModelFactory` does. I won't do that. A fragment and its activity must agree on view model keys, and duplicating the 25-entry map invites drift. I'll delegate to `activityRetainedImpl.getHiltInternalFactoryFactory()`. I still need to confirm that this field resolves to the implementation that builds the keyed factory. The view builder is a new small class holding `singletonImpl` and this fragment component. It requires a non-null view and builds the view-with-fragment component. No view has injected fields, so the builder needs nothing more.

All three cast sites must change together to `MutableStateFlow`, as the existing comment on the special-font tab warns. The cast is raw, so element-type mismatches won't show up here. If the members injectors declare a parameterised flow, the value type behind case 0 has to match what they read. The SwitchingProvider case 0 in the singleton component must actually return a `MutableStateFlow`, and I need to check that against the singleton's switch. The dialogs and the tab should keep sharing one flow instance. That holds only if the provider stays cached; the singleton now imports `DoubleCheck`, which is probably the wrapper, but that needs a look.

Other pieces must move with this: the view-with-fragment component implementation the builder constructs, the fragment component builder wiring, and any remaining references to `MutableValue` or the old entry-point types.

Tests should pin down four things:
- Injecting both reward dialogs and the special-font tab succeeds and hands each the same `MutableStateFlow` instance, so an update in one dialog is visible to the others.
- The fragment component's `getHiltInternalFactoryFactory` carries the same view model keys as the activity's.
- `viewWithFragmentComponentBuilder().view(null)` throws.
- A built view-with-fragment component is non-null when given a real view.